The members injector for SessionDetailActivity keeps its MaterialFileListener provider under a name that suggests it supplies a presenter. Nothing in its type says that, so the name misleads anyone reading or wiring the injector. We want the field, the constructor parameter and the create() parameter to be named for what they hold: a provider of the material file listener. Injection behaviour must stay exactly as it is. The injector should also match the naming now being applied across the other activity injectors and factories, so the wiring reads consistently.

Right now SessionDetailActivityMembersInjector holds six providers. The last one is typed Provider<MaterialFileListener> but is called presenterFileProvider. The constructor stores it, create() passes it through, and injectMembers assigns its get() result to instance.presenterFile. The other five providers for locale, capture, dataManagerUtils, presenter and adapter are named either after the field they fill or after their type. This one takes its name from the activity field presenterFile, even though the type it provides is a listener. A reader scanning the provider list would reasonably expect a presenter.

I considered renaming the activity field presenterFile as well. That touches the activity class and whatever code reads that field, which goes well beyond this injector, and I would have to check every use. The sibling injectors for InformationActivity and LearningHistoryExportActivity keep instance.presenterFile too, and only rename their provider after its type. So I do the same here: the provider becomes materialFileListenerProvider, named for its type, and the assignment target stays presenterFile. That keeps the change limited to this file and in line with the others, such as downloadFileListenerProvider in the export injector.

The rename has to be applied in one consistent pass: the field declaration, the constructor parameter and its assignment, both the parameter and the forwarded argument in the static create(), and the get() call in injectMembers. Parameter order and types stay the same, so callers of create() or the constructor pass arguments by position and need no edits. I should still search for any reflective or string-based reference to the old name. That seems unlikely for an injector, but it is worth a quick look.

Behaviour does not change. A test should pin that down by building the injector with six distinct provider stubs and calling injectMembers on a SessionDetailActivity. It then checks that presenterFile receives the MaterialFileListener from the sixth provider, and that the other five fields still receive their own providers' values. The test also confirms that create() and the constructor produce injectors that behave the same way.